Tapping "create conversation" goes through the old field names: the conversations client, the contact's identity and the current user's identity. ChatService and ContactName now expose these under other names, so the listener is out of step with them. It should still reuse any existing conversation whose participants are exactly the selected contacts plus the current user, and otherwise create a new one.

The click listener reads chatService.conversationsClient, contact.identity and chatService.identity. ChatService now exposes the client as client and the current user as localIdentity. ContactName keys a contact by fullName, which is also what its getId and externalId return. I am moving the listener to those names and leaving its logic alone. The null check on the client still falls through to resultCallback.onError(). The identity set is still built from the selected contacts plus the local user, so duplicates collapse and an empty selection leaves only the user. The loop over getMyConversations() and the createConversation(null, ParticipantsAddCallback) fallback stay as they are.

The one thing that matters is that fullName holds the same value participant identities are compared against inside the loop. Otherwise matching quietly fails and duplicate conversations get made. That code is out of scope here and still needs a check. Other callers of the old fields probably need the same rename. A test should pin down three cases: reuse for an exact participant match, creation with the full set including the user, and onError when client is null.